The private DNS list parsing in SplashActivity's remote-config handling uses a generic local name, jData, for the "private_dns_url" array. This makes the loop harder to read. The variable should be renamed to describe what it holds, with parsing behaviour left exactly as it is.

Inside the "private_dns_url" block, the code reads the array into jData. It loops over its length and re-parses each element's string form into a JSONObject to fill a PrivateDnsModel. The name jData says nothing about the contents, and it sits next to other JSON objects in the same method. That makes it easy to misread which structure the loop walks. I'll rename it to privateDnsArray and update its three uses: the declaration, the loop bound and the element lookup. The rename matches the naming cleanups being done in the other activities at the same time.

This is purely a rename, so behaviour must not change. Each element is still re-parsed from its string form. A non-object element still throws, so the existing comment stays accurate. I'm deliberately not restructuring the parsing or changing that throwing behaviour here. A test, if any, should only confirm that a config with a couple of private DNS entries still yields the same models.